The create-challenge form's tests only cover the happy path where a new challenge is filled in and saved. Two behaviours users depend on are unprotected. First, submitting without a title, and then without a start date, must be refused with the right Persian message, and nothing may reach the server. Second, the owner must be able to open the edit screen from a challenge's "more" menu, change the title, save, and see the new title on the challenge screen. The save must update the existing challenge and keep its start date.

The test class already opens the form, picks cover and avatar photos through a picker helper, and checks what the fake backend stored after a full submit. That proves creation works. It says nothing about refusal paths or about the edit flow that starts from the challenge screen. A regression in either would go unnoticed: a missing validation message, a form that posts anyway, or an edit that creates a second challenge instead of updating the first.

For validation, I set cover and avatar first so that the only gaps left are the title and the date. I submit with an empty title and expect the toast "نام چالش را وارد کنید". Then I fill the title and submit again, expecting "تاریخ شروع چالش را انتخاب کنید". The important guard is at the end. I idle the backend and assert that `store.challenges` is still empty. Without that, a form that shows the toast but still sends the request would pass. I read the store inside `synchronized(backend.store)` because the server runs on its own thread.

For editing, I could build `CreateChallengeActivity` directly with a challenge id extra. I prefer to drive it from `ChallengeActivity` instead, so the test also covers the menu wiring. I seed a challenge through `ChallengeEndpoints.addChallenge` with cover and avatar URLs, open the challenge screen, and wait for "Park walk". Then I click `imgMore` and click `cnsEditChallenge` inside the latest popup window. I take the intent the screen started for result and build the form from that exact intent. Using the real intent checks that the screen passes whatever the form needs to load the existing challenge. I wait for the title to be prefilled, change it to "Lake walk", submit, and wait for the form to finish. Finally I feed its result code and intent back through `receiveResult`, which is what tells me the challenge screen refreshes on return rather than only on resume.

The assertions pin down the outcomes that matter. The displayed title becomes "Lake walk". The store still holds a single challenge with the same id. Its `start_at_p` stays "1400/01/01 00:00", which is probably the date that `addChallenge` seeds with 0, so the edit must not clear or shift the date. No production code should need to change. The only new imports are for `ChallengeActivity`, `RuntimeEnvironment` and `ChallengeEndpoints`.